Beacon notifications misbehave in two ways. When a beacon brings a new message, its post count carries on from the previous message's log, so the new message can be capped early. And a beacon with no show-total value crashes the notification path with a NumberFormatException. A new message should start its own count, and a missing show-total should stay missing.

When showNotification is set, the code reuses storedBeacon whenever it exists. It bumps getPostCount and overwrites the UUID and the other fields, so a log kept for one message goes on counting for a different one. There is already a compatibleBeaconsMessages value in scope, which probably says whether the stored log belongs to the same message. I will also require that flag before reusing the log. When it is false, the code should fall through to whatever path builds a fresh log. I still need to check that this path starts the count from scratch and replaces the stored entry rather than adding a second one. After notify, the code also calls Integer.parseInt on getMessageShowTotalTimes with no check, so a null or empty value throws.

I will guard that parse with a null check and a length check, and leave the field untouched when it is missing. I will not default it to "0" and then increment it, because that would invent a value the beacon never had. A non-numeric string would still throw, and I am leaving that case alone. The tests should pin two things. First, a beacon whose message differs from the stored log gets a post count of a fresh log, not the old count plus one. Second, a beacon without a show-total still posts its notification without throwing, and its show-total stays null or empty.